When a finishing activity sits under another screen, the test harness tears it down with pause, stop and destroy even though it was already paused and stopped. On a device such an activity is only destroyed. The harness should skip the lifecycle steps the activity has already been through, so that tests see the same callback sequence a device would produce.

The cleanup loop walks the stack. For every activity that is finishing but not yet destroyed, it calls c.pause().stop().destroy() on the controller, whatever state the activity is in. That is correct for the top screen. It is wrong for a screen that finishes while another screen covers it, for example one that finishes after delivering a result. That screen is already stopped, so pause and stop run a second time, and lifecycle observers or the controller itself may fail on it. I'll read the current state from the activity's Lifecycle and call pause only if the state is at least RESUMED, stop only if it is at least STARTED, and then always call destroy.

An activity that is not a LifecycleOwner has no state to read, so I assume RESUMED and keep the old full teardown for it. The wasTop check and the caller bookkeeping stay as they are. A test should finish a covered screen and check that it gets onDestroy without a second onPause or onStop. A second test should check that a finishing top screen still goes through all three steps.